The Contact model drops several user fields the core already sends. These are whether the user's avatar may be shown, the cloud directory entry, directory info and state, and the PIN type. Profile, directory and protected-chat screens need them, so Contact should carry them from its JSON.

Contact today reads uri-keyed fields like localContactId and trusted, and sets visible from exists, but ignores avatarAvailable, cloudDirectory, directoryInfo, directoryState and pinType. Code elsewhere now needs them. The new protected-chat helpers in ProfileUtils probably split enterprise and consumer protection on directory membership, and avatar and directory views need the same data. Falling back to contact.json lookups at each call site would scatter string keys. So I am adding typed fields next to the existing ones, parsed with the same helpers: tri for the TriState, object for the JSON objects, optString for the strings.

Edge cases come down to defaults. Before a record loads, avatarAvailable starts as MAYBE, the objects start empty and the strings start as "". A missing key probably maps to MAYBE or an empty object through tri and object, which is worth confirming. A test should feed JSON with and without these keys and check both the parsed values and the defaults.